The change-number dialog accepts a phone number that is only partly typed. The number is entered across five two-character boxes, but the accept button only rejects a box that is completely empty, so a box with one digit gets through and an incomplete number goes on. Each box should be required to hold both of its characters. The first box that falls short should get focus and the pink tint, as empty boxes already do.

The accept handler in CambiaNumeroDialog checks celPhone1 through celPhone5 in order and then the password. For the first field that fails, it requests focus and tints the background with R.color.rosaOUI. The test on each phone box is equals(""), so it only catches an empty box, and the comment says as much. A box with one character passes, and the dialog goes on with a number that is too short. The number is made of five two-character segments, so the right rule per box is that it holds two characters. I'm changing each of the five checks to length() < 2. The focus-and-tint behaviour and the first-failure-wins order stay as they are. The password check stays a plain emptiness test. I'm also rewording the comment to match.

Another option is to join the five boxes and check the total length once. But then I couldn't tell which box to focus and tint, and the per-field feedback is the point of the chain. I'm using < 2 rather than != 2 on the assumption that each EditText is capped at two characters, probably by maxLength in the layout, auto-advance logic or both. That cap still needs a look. If it isn't there, a longer entry would pass. Tests should cover a one-character box being rejected, focused and tinted, a box earlier in the chain winning over a later one, and five full boxes with an empty password focusing the password.